Both getCollection overloads on PDStandardDelivery throw UnsupportedOperationException right now, so nothing can list a customer's standard deliveries. That covers both the plain list and the grid that takes selection criteria. Callers should get the standard deliveries of the customer's distribution points. Optionally this is limited to active points and, for the plain list, to active departments. The grid version should also honour any criteria the caller passes. Until this works, any screen or service that asks for a customer's standard deliveries fails outright instead of showing data.

Today both getCollection overrides in PDStandardDelivery are stubs that throw. A standard delivery hangs off a DISTRIBUTIONPOINT_ID. Distribution points belong to a DEPARTMENT, and a department carries the CUSTOMER_ID. So "the customer's standard deliveries" means going through DISTRIBUTIONPOINT joined to DEPARTMENT. The webUserID and fromWeb parameters have nothing to filter on, because no departments are kept per web user, so I ignore them. I'll say so in the javadoc so nobody thinks they were forgotten. calculateFirstClean in the grid overload likewise has nothing to drive here.

For the first overload I use the existing query helper with the class's select string. I add a subselect on DISTRIBUTIONPOINT_ID and append DP.ACTIVE = 1 when onlyActive and D.ACTIVE = 1 when activeDeps. Then I order by distribution point and SEQUENCENUMBER so the sequences come back in a stable order.

The grid overload has to merge with a caller-supplied SelectionCriteria. A raw SQL subselect doesn't fit that API. Instead I fetch the distribution point ids with selectColumn, applying only the onlyActive filter because this overload has no activeDeps flag. I add them as an IN condition on the criteria and call getCollection(criteria). If the list is empty I return an empty ArrayList early, since an IN over nothing is invalid or matches nothing anyway. When sc is null I start a fresh SelectionCriteria. A caller's sc does get mutated, which matches how the sibling delegates handle criteria for combos.

Tests should cover several cases. A customer with active and inactive points should come back correctly under each flag combination. Inactive departments should only be excluded when activeDeps is set. The ordering by point and sequence should hold. A customer with no points should give an empty list rather than an error. A supplied criterion should narrow the grid result further, and a null one should work too.